Shared-preference key strings such as "prefs.login.response", "prefs.favorite" and "prefs.app.provider.patch", along with the preferences file name, are typed out as literals in several activities and utility classes. One typo silently reads or writes the wrong slot, for example losing the login. Each key should be defined in one place and used from there everywhere.

In EntryActivity, the stored Member is read back with pickGsonObject under the literal "prefs.login.response", written again with putGsonObject, and then handed to ECIApp. LoginActivity writes under the same literal, and MenuActivity.logout removes it by that literal. Nothing connects these three spellings. If one of them drifts, login persistence probably breaks with no error: the read fails and the catch sends the user to LoginActivity. The same risk applies to the favourites, provider-patch, onboarding, on-duty, init and disclaimer keys, and to the "eci.user.sharedprefs" file name.

I'm moving each of these into a shared Constants class rather than private finals in each class. The keys span several classes, and Util already keeps PREFS_OFFLINE_ITACT privately, so that local pattern doesn't help here. The constant values have to match the old literals exactly so existing installs keep their data. A test should assert that each constant equals its former string, and that a Member saved through LoginActivity's key can be read back through EntryActivity's.